The credential models return drawable, color and string resources as raw integer literals. These include logos, status icons, status colors and status text. Those numbers are only valid for one particular build of the resource table. As soon as a drawable, color or string is added or renamed, the IDs shift, and cards show the wrong logo, wrong color or wrong label, or crash on a missing resource. Both credential classes should refer to their resources symbolically so the mapping from credential type and status to visuals survives resource changes and can be read and reviewed.

In Credential2, each visual lookup hands back a bare int. The constructor sets this.logo per credential type; there is the health logo for MEDULLA_INCUCAI, DONATION and NEW_CUD, and the transport logo for DRIVER_LICENSE, NAUTICAL and the rest. A second method returns a category icon or just updates the logo. A third returns the issuing-organisation logo. getStatusColor, getStatusIcon and getTextStatus switch on getCredentialStatus(). Every one of those values is a literal like 2131230954 or 2131821790. They are aapt-assigned IDs, so they are correct only while the resource table stays exactly as it was when someone copied them. Any new drawable shifts the numbering and silently points these methods at unrelated resources.

The fix is to import ar.gob.selrorel.R and replace every literal with the matching R.drawable, R.color or R.string field. I need to match each number to its resource carefully. The same number appears in several places and must map to the same name everywhere. 2131231139 is returned for both CUIL_CONSTANCY and AFIP, so both become R.drawable.sel_logo_anses. 2131231109 is the status-error icon both in the explicit cases 0 and 3 and in the fallback of getStatusIcon. Across files, 2131231150, 2131231148, 2131231146, 2131231138 and 2131231142 show up again in the Credential class. There I want the same names: sel_logo_ansv, sel_logo_renaper, sel_logo_anac, sel_logo_ministry_health and sel_logo_incucai. The resource types also have to line up with their callers. getStatusColor must return R.color, and getTextStatus must return R.string; the fallback for getTextStatus becomes R.string.sel_status_unknown.

I could also wrap these in an enum or a lookup table keyed by CredentialType. But that would restructure the switches, and the goal here is only to stop depending on build-specific numbers. Keeping the switches as they are and swapping in symbolic references keeps behaviour identical for every branch. It also makes the mapping readable, for example that NAUTICAL gets the ANAC logo in one method and AERONAUTICS its own aeronautics logo. Because the R fields are used only as return values and assignments, not as case labels, it does not matter whether they are compile-time constants.

Some branches stay exactly as they are. The icon method still returns 0 after only setting this.logo for DRIVER_LICENSE, NAUTICAL, AERONAUTICS, FREE_PASS_MULTIMODAL and SUMMER_MOVEMENT_PERMISSION, as its comment describes. The organisation-logo method still returns 0 for COVID_TEST. Those zeros are not resource IDs, so callers probably treat 0 as "no image", and I leave them alone. The default branches that leave this.logo unset also stay as they are.

The same treatment applies to the Credential class. Its constructor logos and its per-status icons for CUIL_CONSTANCY, STATUS_DNI, DRIVER_LICENSE and the INCUCAI types get R references too. Every name I use has to exist in the project's resources, or the build fails. A compile error is the failure I want instead of a wrong image at runtime. Other places in the codebase may still hold raw resource numbers, and they probably deserve a search.

A test should pin down the mapping itself. For a credential of each type, the logo and organisation-logo methods should return the expected R.drawable field. For each status value, getStatusColor, getStatusIcon and getTextStatus should return the expected R.color, R.drawable or R.string. Unknown statuses should hit the stated fallbacks. The test should also check that the 0 returns for COVID_TEST and the logo-only types remain.